The tapTile helper in NewsListFragmentTest can click the wrong view or fail outright. It finds a tile's row once, but rows can still move while later widgets finish loading. Tapping a tile by its title should keep working while the list settles, so that tests which check the started activity stop failing at random.

Today tapTile scans the rows once for the part whose WidgetLayout holds a tile with the given title. It then takes that row's strip RecyclerView and waits only until the strip has any children. After that it calls first() on the children to find the title and clicks it. If another widget loads in the meantime, the row positions shift. The strip grabbed earlier may then belong to a different row or be recycled. The strip can also have children that do not yet include our tile. In those cases first() throws, or findViewById returns null for a view with no title.

My fix is to move the whole lookup inside the waitUntil loop. Each pass idles the main looper, finds the row position again, and fetches its strip, then reads it with a null-safe call. It then searches the strip's children with firstOrNull and a null-safe title read, and stops only when a matching tile view exists. The tile is kept in a local var that the loop fills in, and it is clicked after the loop ends. Only after a successful wait is the non-null assertion safe. The position search still uses first(), which assumes the adapter already lists the tile. That probably holds once the data has loaded, but I will check that the callers guarantee it. I also add a comment explaining why the lookup is repeated.